When departments are enabled, the departments screen shows its own search box, but typing in it does nothing. No matches are listed and nothing can be picked. It should behave like the home screen's box: list the matching products with their categories, and open the product that is picked.

Today only HomeFragment wires its search box. A text watcher starts LoadProductsBySearch from the third letter on, with the spinner's search-by choice, and an item-click listener opens the picked product through startImagePagerActivity. DepartmentFragment finds the same searchAutoText and searchBySpinner views but never attaches any listeners, and it never fills the spinner. Its match list also takes the category from Constants.searchProductsCategoryList by index, when the category should come from each product. I will move the wiring into a static helper on HomeFragment. The helper takes the fragment, spinner, box and a callback that clears the screen's match list and calls its loadData. That way both screens share one copy instead of a pasted duplicate. LoadProductsBySearch then has to take the screen and the callback rather than being tied to HomeFragment. The department spinner needs an adapter over ClientConfig.searchby, otherwise getSelectedItem probably returns null.

For the test, I will pull the body of SearchTest's home case into a static method that types "shirt", waits for the popup to list matches, and picks one. DepartmentTest logs in with hasDepartments set, asserts that DepartmentFragment is the screen shown, and runs the same method. This pins down that the departments box lists matches and that a pick opens the product.